The standalone fire-escape route search (`Escape`) probably no longer feeds any of the companion's behaviour. It and its dedicated test are extra code to maintain and keep green. It should go, along with other leftovers kept only for tests, so the test suite covers just what the mod really runs.

Today RoutesTest has `escapeFromFireEndsFiveCellsAway`. It lays a floor with `TestGame.floor`, places fire at X,64,Z and builds `Heat.of(world)`. It then calls `Escape.find` from the cell next to the fire with `WalkerEntity.defaultBody()`. It asserts that the route is reached and that `heat.body` of the last target is at least 5, and finally resets the fire cell to air. I still need to confirm that nothing outside this test calls `Escape`. If that holds, deleting the class means this test and its import must go too, or the test source won't compile. I'll keep the rest of the test class intact, and especially the heat-distance test just before it. That test must still restore X,64,Z to air so later tests start on a clean column. `Heat`, `Route`, `Router` and `assertTrue` are probably still used elsewhere in the class, so their imports stay.

In the same pass I'm tightening other leftovers kept only for tests. Helpers like `вЗагоне`, `нужнаСтупень` and `лаваБлиже` become private. FriendTest should check "not asked twice" from the transcript page: the ore prompt text should appear exactly once, rather than reading `server.answered()`. The other tests then check results the player can observe, not internal counters.